Several classes still call the Kotlin runtime facades directly: CollectionsKt for list helpers, Intrinsics for equality checks, and BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This ties each call site to those facade classes and repeats the same boilerplate arguments wherever a coroutine starts. I want these calls to go through the project's own helper classes so usage is consistent across files. Behaviour must not change: focusability decisions, dispatcher comparisons, composable block replacement and every coroutine launch must work exactly as they do today.

In SchemaTypeMapper, three spots reach into Kotlin facades. The focusability test takes the first element of an optional list with CollectionsKt.firstOrNull. The undispatched-start path compares the ContinuationInterceptor of the scoped context and the caller's context with Intrinsics.areEqual. The brush update checks whether the composable block changed with Intrinsics.areEqual. Elsewhere, coroutines start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out each time.

For the list and equality calls I am switching to CollectionUtils.firstElement and ComposeUiHelpers.objectsEqual. Both must keep the same contract. firstElement has to return null for an empty list, because the long focusability condition relies on a null first text. The `list != null` guard in front of it stays. objectsEqual has to treat two nulls as equal and follow equals() otherwise. If it did not, the dispatcher check would start suspending on equal interceptors, and a first brush assignment, where brush.block is null, would behave differently. I still need to look at both helpers to confirm this.

For launching, I am adding a static entry point on SchemaTypeMapper that takes scope, context, start, block and a mask, and hands everything to CoroutineLauncher.startCoroutineWithDefaults. Mask bit 1 substitutes the empty context and bit 2 the default start. That lets callers pass null for both with mask 3 instead of repeating the constants. I am exposing it under two names, startCoroutineWithDefaults and launch, because some files probably call it by the launch name. Both delegate to the same launcher, so they cannot drift apart. Callers could reach CoroutineLauncher directly, but routing through one static keeps the call sites uniform. The mask needs care: a caller that sets only one bit must still pass a non-null value for the other argument.

The other classes change along with this. DispatchFunction2 and TaskDispatcher switch their launches to the new entry point with mask 3, and their CollectionsKt and Intrinsics uses move to project helpers. The remaining files need a look for leftover facade calls. Tests should pin down three things. First, a launch with mask 3 and null arguments behaves like the old explicit EmptyCoroutineContext and DEFAULT launch, including the job returned. Second, firstElement returns null on an empty list. Third, objectsEqual handles null on either side.